The manage-exams domain model's selection flag is being renamed from `selected` to `isSelected`, following Kotlin's naming convention for boolean properties. This view model still reads and writes the old property, so it no longer compiles. It needs to use the new name while keeping selection behaviour exactly as it is.

ManageExamViewModel uses the flag on ManageExamsDomainModel in three places. When the exam list loads, it sorts each item into selectedIds or deselectedIds based on the flag. In setExamSelection it sets the flag on every item and on the passed exam. In toggleExamSelection it flips the flag on the matching exam. Once the property is renamed on the model, every one of these references breaks. I could keep a `selected` alias on the model, but that leaves two names for one flag, so I'll rename the references here instead.

This is a pure rename. I am not touching the map bookkeeping, including the existing rule that toggling follows membership in selectedIds rather than the flag. Other users of the model, such as adapters, XML data bindings, mappers or serialization field names, probably need the same rename and still need a look. If a serializer maps the field by name, the wire name may need an annotation. The existing tests for load, setExamSelection and toggleExamSelection should pass unchanged apart from the property name.